The notification title for a finished save or move comes from the last segment of the destination path. The code that works it out copies the path into an extra temporary and then assigns the result back. It should be simpler to read, with the resulting title unchanged.

Right now, when the intent carries a TO_PATH extra, the code copies it into a local `value`. It finds the last '/' in it, falls back to the last '\\' only if there is no '/', and keeps what follows that index. Then it assigns the result to `title`. `title` already starts as an empty string and is only used for the notification's content text, so the extra local adds nothing. I'll do the same work on `title` directly: start it at `toPath`, look for the separators, and cut it down in place. This keeps the existing comment next to the logic it describes.

This is only a readability cleanup. The separator order, the `idx >= 0` check and the `idx + 1` substring stay exactly as they are, and a missing extra still leaves the title empty. A test should check the comment's examples: "/a/b/song.mp3" gives "song.mp3", "C:\x\y.mp3" gives "y.mp3", and a name with no separator comes back whole. It should also check that a null TO_PATH gives an empty content text.